The lote vertical card looks up its strings and drawables by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. When resources are added, removed or renamed, the card can show the wrong label, icon or placeholder, or crash on a missing resource. The numbers also make the code hard to read and review. The card should refer to every string and drawable by name, so that it keeps pointing at the right resources across builds. Its visible behaviour must not change: the same labels, icons, content descriptions and fallbacks as today.

Right now LoteVerticalCard passes bare integer literals to stringResource, painterResource and ImageVector.vectorResource. The literals cover the image content description, the error placeholder for the AsyncImage, both follow-up icons with their descriptions, and the sold label. They also cover the auction-type labels chosen in the `when` on `lote.auction`, the featured icon, the "access price" text, the "before discount" prefix, the auction-start format string, the bids suffix and the no-date fallback. None of these names a resource, so nobody reading the code can tell which text goes where.

The real problem is that these numbers are not stable. The build tooling assigns resource IDs when it compiles resources, and they can move whenever the resource set changes. A hardcoded 2132017833 might point at the right string today and at something unrelated after an unrelated string is added. At worst it points at nothing and throws at runtime. Lint and the compiler can't help either, because to them an Int is just an Int. The fix is to use the generated `R` references, which means importing `com.cytevia.todocoleccion.R` into this file. The same cleanup is happening in sibling composables such as HomeSellBanner, ShippingPickUps, UserHeader and OrderHeader. Some of those already use `R.drawable` in places, so the named form is already the norm there.

The hard part is mapping each number to the correct name, not the edit itself. I have to resolve each literal against the generated R class or the resource tables and not guess from context. Some mappings I can check against siblings: 2131231591 is used as the lote image fallback in ShippingWithOrderListItem and OrderHeader too, and it is `R.drawable.placeholder_lote`. The others I need to check one by one: `item_image_content`, `ic_follow_on` and `unfollow_lote` for the followed state, `ic_follow_add` and `add_followup` for the unfollowed state, `lote_sold`, `ic_highlight`, `lote_featured`, `lote_access_price`, `before_discount`, `lote_auction_starts`, `bids` and `auction_no_date`. Swapping the two follow icons by mistake would invert what the user sees, so that pair needs extra care.

The `when` on `lote.auction` has to keep its exact shape. Code 1 maps to `lote_auction`, 2 to `lote_extra_auction` and 3 to `lote_thematic_auction`. Every other value, 0 included, falls through to `lote_accepts_offers` when `isAcceptingOffers` is true and to `lote_direct_sale` otherwise. The auction-start label is a format string taking `date ?: ""`, so the named resource must still expect exactly one argument. The no-date fallback is only used when `formatAuctionDate` returns null, and that stays as it is. I am not touching any logic, only which identifier each call receives.

I could instead add constants in this file that hold the numbers under readable names. That would fix readability but not the instability, which is the actual bug. Only `R` references track the resources as they change. The related composables need the same treatment so no numeric literal is left behind in the UI layer. A search across the project for `stringResource(21` or `painterResource(21` should probably come back empty afterwards, though I still need to run it to confirm.

A test should fix what the card renders, so that a wrong mapping is caught. In a Compose UI test I would render LoteVerticalCard for auction values 0, 1, 2 and 3, with `isAcceptingOffers` both on and off, and assert the status text equals the matching string from resources. I would check the follow button's content description for `isInFollowup` true and false, and that the featured icon appears only for an unsold featured lote. I would also check the "before discount" prefix, the bids suffix and the sold label text.